The localization helpers that format prices and gold-bean amounts are being changed across the home module, so that the value is passed to them as an argument. At its call sites the order-confirmation dialog still calls them on a receiver, as extensions. In that form the dialog no longer builds against the helpers. Please update the dialog so it compiles again. The crossed-out box price, the discounted total, the plain total, the bean cost and the "gold balance" line must all render exactly as they do today. That includes the truncation to two decimals and the dropping of trailing zeros.

The dialog builds several display strings. The box total is computed as a BigDecimal from price times count, truncated with setScale(2, RoundingMode.DOWN), stripped of trailing zeros and turned into a plain string. It is then handed to priceLocalize1 as an extension. The discounted total takes data?.discountPrice times count and calls priceLocalize on it through a safe call. The bean cost multiplies data.beans by count as a BigDecimal, converts that to a Float and calls goldLocalize. The balance line calls goldLocalize on beans. All of these use receiver syntax. The helpers now take the value as a parameter, which the other adapters and dialogs in the module are being moved to as well, so each call has to change shape.

The fix is mechanical. Every expression stays the same and only moves from receiver to argument: priceLocalize1(…toPlainString()), goldLocalize(…toFloat()) and goldLocalize(beans). I considered adding local extension wrappers so that the call sites could stay as they are. That would bring back the same duplicated API the module is moving away from, so direct calls fit better.

The one place that needs care is the discounted total. Today the safe call skips the formatter when data or discountPrice is null. Other call sites pass a nullable straight into priceLocalize, so the helper probably accepts null. Whatever it returns for null may differ from what this line produces now, though. To keep this change a pure refactor, I wrap the call in ?.let { priceLocalize(it) }, which keeps the same short-circuit. I also leave the BigDecimal arithmetic alone, because the comment relies on its semantics. toPlainString keeps a value of 10 from printing as 1E+1. RoundingMode.DOWN truncates instead of rounding.

A test should pin the formatting the comment promises. 9.999 times 3 should render as the currency prefix plus 29.99, and 5.00 times 2 as the prefix plus 10. Both go through priceLocalize1, in the struck-through and plain branches. The bean string should keep its leading space, since the coin ImageSpan replaces that character. It is also worth checking that the discount branch behaves as before when discountPrice is missing. Beyond this file, every other caller of these helpers needs the same conversion before the module compiles.